The forgot-password fragment is hard to read and maintain because most of its framework calls go through terse, unclear single-letter names: the host activity, string lookups, fragment arguments, LiveData observation, the view-model provider and even the resume override. Anyone touching the password-reset flow has to guess what each call means. I want this fragment, and its sibling fragments in the login, security-question and profile screens, to use the standard, descriptive framework names for these lifecycle hooks and helpers. Behaviour must stay the same: same toolbar titles, messages, dialogs, navigation and arguments.

Right now ForgotPasswordFragment builds its view model with ViewModelProviders.b(this), reaches its host activity through j(), resolves strings through d(...), hands arguments to the next fragment with fragment.m(bundle), observes the loading state with a(this, ...) and overrides c0() to set the toolbar title. None of these names says what it does. To follow the flow you have to already know that j() is the activity, that m() sets arguments, and that c0() is the resume hook.

I want to change names, not behaviour. So the first thing is to map each unclear call to the framework call it corresponds to: of for the provider factory, getActivity() for j(), setArguments for m(bundle), observe for the LiveData subscription, onResume for c0(), and getString for string lookups where I'm touching them. The surrounding logic stays as it is: the switch over outcomeModel.getStatus(), the ErrorModel cast, the int resource id for the dialog, the null check before showing it, the bundle keys isd_code, mobile_number and email, and the replaceFragment call into R.id.fly_fragment_container.

Because c0() is an override, renaming it is the most delicate piece. The override and its super call have to move together to onResume. The toolbar title still has to be set on ForgotPasswordActivity's binding through getActivity() wrapped in Objects.requireNonNull. If only one side of the pair changed, the title update would probably stop running or stop compiling. The same reasoning applies to SecurityQuestionFragment and LoginFragment, which have the same c0() pattern. LoginFragment also overrides a(Context) and a(int, int, Intent), and those need their matching super calls checked carefully while I'm there.

I'm not converting every call in one pass. Some d(...) lookups, such as d(R.string.ok), d(R.string.please_wait) and d(R.string.forgot_password), and the a(getActivity(), ...) subscription on getPasswordResultLiveData, can stay for now without changing what the screen shows. I'm focusing on the calls whose meaning is least obvious at the point of use. That includes the string lookups that take a runtime resource id from errorModel.getErrorMessage() or outcomeModel.getData(), because there the reader most needs to see that an int is being resolved to text. A leftover mix of names is untidy but not wrong. The remaining ones can follow.

The other fragments need the same treatment so the feature stays consistent. SecurityQuestionFragment needs getArguments() instead of o(), getValue() on the date holder, and addToBackStack/commit on its transaction. MyProfileFragment passes the activity into its layout manager and adapter. LoginFragment needs its activity result, attach and resume hooks, and finishes the host with RESULT_OK. Other files probably reference the same names and still need a look.

A test should check that nothing the user sees has moved. Resuming the fragment should set the forgot_password title on the host toolbar. An ERROR outcome should show the message resolved from the ErrorModel's resource id. The dialog status with non-null int data should show that string with an OK button, and it should show nothing when the data is null. OTP_ALREADY_SENT should show otp_already_sent. The next fragment should receive the country code, mobile number and email under the same keys. The loading observer should still show and hide the loader. An invalid country code should still set invalid_cc on the mobile input.